Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, even though the generic findViewById makes the cast unnecessary. Lint and the IDE flag every one of these. The wanted outcome is view-binding code without the redundant casts, keeping behaviour identical and the code easier to read.

In SetupPinActivity.initView, each of tvTitle, edPin, edConfirmPin and tvSubmit is assigned with an explicit (TextView) or (EditText) cast on findViewById. The project's findViewById is probably the generic form that infers the return type from the assignment target. Some neighbouring code, such as tvDailyProduction in FragmentSMDashboard, already assigns without a cast and compiles, so the casts are only noise. The fix is to drop them and leave the ids and field types as they are. Behaviour stays the same: a wrong widget type would still fail with a ClassCastException at the assignment, the same as before.

I'm cleaning the same pattern in FragmentSMDashboard, SignInActivity, SignUpActivity, MainActivity and other files, including lookups on dialogs and inflated views. No new test is needed. A build plus opening the PIN screen in both set mode and enter mode should confirm the title text and confirm-field visibility still work.